In answer mode on the exam phone screen, stopping the timer and pressing restart should send the clock back to zero. Starting it again should count up from 00:00:00 and not carry on from the old elapsed time. This needs a regression test so the behaviour stays put.

Only a test changes here. The scenario is: open the paper, switch to answer mode, start the clock with btn_pause_start, and wait until tv_time reads 00:00:02. Per the test's comment, the timer ticks once at start and then every second. Then press btn_stop and btn_restart. The display must read 00:00:00 straight after restart, and starting again must count from there. I can't tell from this file whether the current activity code already resets the elapsed time on restart, so the test is what settles it.

The check I care most about is the first change after the restart. I wait for the text to leave 00:00:00 and then assert it is exactly 00:00:01. A leftover counter would give 00:00:03 or later, so this catches it. I don't assert on a fixed delay, which keeps the test free of timing assumptions. Afterwards I tap btn_stop so no timer keeps running into later tests.